The vision board cards in the RecyclerView show stale state after recycling. When a board has no completion value, its progress bar keeps whatever value the previous board in that view holder had. In the second card layout, a board without a background image can still show the previous board's image, or have the image view stay visible. Each card should reflect only its own board: an empty progress bar when completion is missing, and no leftover background image when the board has none.

In both binding paths, the adapter calls setCategoryProgress only when getVisionBoardCompletion() is non-null. Completion is multiplied by 100 and cast to int, so it truncates. When completion is null, nothing touches the progress bar. Because view holders are recycled, the bar keeps the last value set on it, which belongs to some other board. The comment above the first call says the bar is only driven when completion is non-null. That describes exactly this gap, so I'll update the comment too.

The fix is to add an else branch that calls setCategoryProgress with 0 for progressBarDaysLeft in the first holder and for progressBarCheckoutAmountSpent in the second. I could reset the bar at the top of bind or in onViewRecycled. Handling it right next to the existing branch keeps every state explicit in one place and doesn't depend on lifecycle callbacks. A null completion is the only case that needs covering; a real 0.0 already yields 0.

The second holder has the same recycling problem with ivCardBackground. When an image URL is present, Glide loads into it, but the other branch only restyles the text, arrow and root background and hides vwCardBg. The old Glide request or drawable can stay on the view and still show. In that branch I'll call Glide.with(context).clear on ivCardBackground and set it to GONE. The image branch then has to set it back to VISIBLE, or a holder that was hidden once would never show an image again. Probably the first holder deserves the same check for its background handling.

A test should bind a board with completion, then rebind the same holder with a null-completion, imageless board. It should assert that the progress is 0 and that ivCardBackground is GONE with no drawable. Rebinding an image board afterward should make it VISIBLE again.